When spoken feedback is turned on, command results in the car app should be read aloud in Persian. Sometimes they are spoken in the device's default voice language instead, or the Persian setting never takes effect. Each announced command result should reliably use the Persian (fa-IR) voice, so drivers hear the result in the language they expect.

Right now, when spokenFeedback is on, the DisposableEffect builds a TextToSpeech with an init listener. That listener sets the engine's language to fa-IR through a captured local var once the status is SUCCESS. The language is therefore only set if the listener fires with success while that same engine is still the live one. The constructor call and the assignment happen inside the effect, and the closure reads a mutable var. If init fails, the status check fails. If the effect restarts, the language may end up set on a stale or shut-down instance. Even when it does work, the setting rests on a single async callback that I can't easily check.

So I'll create the engine with no listener, publish it or null into textToSpeech, and keep onDispose as it is. I'll set language = Locale("fa", "IR") in the LaunchedEffect right before speak, on whichever engine is current. That way every utterance asks for Persian on the live instance. The utterance id stays "command-${result.id}". A test should check that, with feedback on, a command result triggers speak after Persian is set, and that turning feedback off shuts the engine down and clears the state.